The FunApi methods for liking and unliking a fun-news item are named cancelLinks and saveLinks, and the one that fetches a historical page by tag is named getLatestByTagOther. These names mislead callers: they are about likes, not links, and that call fetches history, not the latest page. Rename them to match what they do, and update every caller.

FunApi's cancelLinks calls service.cancelFunLikes and saveLinks calls service.saveFunLikes, so both act on likes despite their names. getLatestByTagOther calls service.getHistoricalFunByTag, and its doc comment already calls this the historical page by tag, registered under HISTORICAL_BY_TAG_KEY and separate from getLatestByTag. The plan is to rename them to cancelLikes, saveLikes and getHistoricalByTag so each name matches the service call behind it. Bodies and signatures stay the same. I considered keeping the old names as deprecated delegates, but the callers are few and all inside the project, so a clean rename is simpler.

Several callers need updating: FunNewsPresenterImpl (including the getHistoricalByTag call), FunNewsPresenter, CommonListPresenter and FunNewsActionPresenter. The doc comments that name these methods change too, in FunNewsPresenterImpl, CancelLikeCallback and RemoveAfterLoginCallback. The doc comments in FunApi still mention CANCEL_LINKS_TAG and SAVE_LINKES_TAG; whether those constants should also be renamed needs a look. Nothing in the behaviour changes, so the real check is that the project compiles. Any test or mock that refers to the old names has to be updated as well.